The media view model that backs the image gallery still depends on the project's own helper wrappers for null checks, the view-model coroutine scope and the I/O scheduler. It does not use the standard Kotlin runtime, kotlinx.coroutines and AndroidX lifecycle APIs that the neighbouring coroutine and picker classes are moving to. Its fields are vaguely named (`count`, `lastQuery`), its images LiveData is untyped, and delete requests accept only an `ArrayList`. The view model should use the standard APIs, expose clearly named state and a typed list of gallery images, and accept any collection of URIs for deletion, so that it stays consistent with the surrounding code.

Right now `MediaViewModel` guards its inputs with `KotlinUtils.requireNonNullParam`, `requireNotNull` and `requireNonNullExpression`. It launches `LoadImagesCoroutine` through `is0.B` with `ViewModelScopes.viewModelScope(this)` and `IoScheduler.INSTANCE`. On the first `loadImages` call it registers a `ContentChangeObserver` on `EXTERNAL_CONTENT_URI`, and `onCleared` unregisters it when one is present. `getImages` lazily creates `imagesLive` and starts a load. `requestDelete` hands an `ArrayList` to `MediaStore.createDeleteRequest` and posts the intent sender to `deleteRequest`.

The trouble is that the coroutine classes around this one are being rebuilt on `SuspendLambda`, `Continuation`, `Function2` and `Intrinsics`. `LoadImagesCoroutine` will soon read `vm.filter` and call `vm.getApplication()`, so the view model has to match. Otherwise two parallel sets of helpers live side by side and the coroutine no longer compiles against this class. I'll swap every helper for its direct counterpart: `Intrinsics.checkNotNullParameter`, `checkNotNull` and `checkNotNullExpressionValue`, plus `ViewModelKt.getViewModelScope` and `Dispatchers.getIO()`. I'll keep the message strings identical so the failure text stays the same.

I'll keep the `is0.B(scope, context, block, 2)` call shape instead of calling `launch` directly. That matches how `PickerResultHandler` is being updated, where it now passes an explicit `Dispatchers.getIO()` with a mask of 2 instead of `null` with 3. Here the dispatcher was already explicit, so the mask stays at 2 and only the dispatcher source changes. Loading should still run off the main thread. The `Handler` passed to the observer is unchanged.

Renaming `lastQuery` to `filter` and `count` to `selectedIndex` is a public-field change, so every reader and writer has to be updated. `LoadImagesCoroutine` is already handled. Whatever fragment sets the search text or tracks the selected position still needs a look. Typing `imagesLive` and `getImages()` as `MutableLiveData<ArrayList<GalleryImage>>` means observers can drop their casts. The lazy `new MutableLiveData()` is raw and the local in `getImages` stays raw, so this compiles with at most unchecked warnings. Widening `requestDelete` to `Collection` fits `createDeleteRequest`, and existing `ArrayList` callers keep working. The empty-string default of the filter is preserved, so the coroutine's `length() > 0` check still picks the folder-only selection when no query is set.

For tests, I want to pin down that `getImages()` returns the same LiveData on repeated calls and only triggers one initial load. The content observer should be registered once even if `loadImages` runs several times, and `onCleared` should unregister it only when it is non-null. `requestDelete` should post a non-null intent sender for any collection of URIs. With a non-empty `filter`, the coroutine should use the title-filtered selection, and otherwise the folder-only one. The query should also run on the I/O dispatcher and not the main thread.